The ad-source priority code in TelroRexManager is hard to read because its local names don't say what they hold. There is `ss` for the priority list, `s` for one entry, `adapter1` for the interstitial adapter, and `obj1`/`objSt` for the loop-count value in the JSON parsing paths. The same kind of value has different names in different places, so reviewing and maintaining the priority logic is slower and easier to get wrong. Rename these locals to descriptive, consistent names. Behaviour, public signatures and parsing results must stay exactly the same.

The class builds its ad adapters and reads priority settings in several places. In the default setup, an InterstitialAdapter is created, given interstitialListener, and added to interstitialAds under the name `adapter1`. That reads like a sibling of the rewarded-video `adapter` declared just above it, when it is really a different kind of object. In `setSdkPriority`, the list parameter is `ss` and each element is `s`. The method reads a name, a total and a loop count from each map, and the javadoc says the parameter is a priority configuration list. Neither short name conveys that. Two more parsing blocks further down read from a JSONObject with `opt` and keep the loop-count value in `obj1` and its string form in `objSt`. The map-based method already uses `loopCountObj` and `loopCountStr` for exactly the same job.

The problem is naming only, so the fix is a purely local rename with no change in logic. I will use `interstitialAdapter` for the interstitial, `adSources` and `adSource` for the list and its entries, and `loopCountObj` and `loopCountStr` in both JSON blocks. That matches the naming the map-based path already uses. I am not pulling the repeated parse-a-number-and-default-to-minus-one logic into a helper, even though the code invites it. That would change structure, and it would need care around the differing sources (Map.get against JSONObject.opt). A rename keeps the review trivial.

There are a few edge cases to check. Renaming the `setSdkPriority` parameter does not affect callers, because Java parameter names are not part of the signature. The javadoc `@param` tag has to change along with it, or the doc will point at a name that no longer exists. In the two JSON blocks I need to be sure the new names `loopCountObj` and `loopCountStr` are not already declared in those scopes. The total-count variables there probably use different names, but I'll confirm before renaming so nothing clashes or shadows. The decoded key arguments and the catch-and-keep-minus-one handling stay untouched, and so does the existing Chinese comment.

Nothing outside this file needs to change. All the renamed identifiers are locals or a parameter, so no other class can refer to them. It is still worth searching the project for any reflection or documentation that mentions `ss` by name, though that seems unlikely.

For tests, the goal is to lock in unchanged behaviour. Calling `setSdkPriority` with a list of maps should give the same rewardedVideoAds contents as before. That includes entries whose total or loop count is missing or not numeric, where the value should stay at -1, and numeric strings like decimals, which should be truncated through the double parse. The JSON paths need the same checks for the loop count: a missing key, a non-numeric value and a decimal value. The default setup should still leave exactly one interstitial adapter in interstitialAds with the listener attached.